When a cutscene stops, for example because a region rebuild puts the game back in mode 4, the game tick that stops it skips stepping actors, projectiles and spot animations. A projectile in flight falls one tick behind and does not stand over its end tile on its end cycle. Actors, projectiles and spot animations should step every tick, whatever the cutscene state.

In the per-tick processing, the loops that call UpdateHandler.updateLocalPlayer for every non-null player and every npc, and the calls to FollowingObject.stepAll and AnimatedObject.stepAll, all sit inside a block that only runs in some cutscene states. The world updates that follow it, TrackedUpdater.processExpired, Actor.updateHints and SessionData.processMessages, run in every state. So a tick that stops or skips a cutscene leaves players, npcs, projectiles and spot animations unstepped. A projectile then falls one tick behind its start and end cycles. I could have added another branch that steps them in the stopping path. Instead I move the whole stepping block out of the conditional, next to those world updates, so it runs once per tick no matter the state. That avoids copying the code and keeps the order of actors first, then projectiles and spot animations. The loops now declare their own int groupIndex, because they no longer share the variable from the enclosing block.

I still need to check that no path inside the block also steps these objects. If one does, they would advance twice in one tick. A test should set up game state 6, send a projectile on its way, end the cutscene with EffectBase.resetClientFields, and run ClientState2.processFrame. It should then assert that the projectile still reaches its end tile on its end cycle.